The upload screen, the upload-finished view and the builder of the one-line status text need to pick their wording and steps from remote feature flags, but the flag holder offers no way to read those switches. These screens should follow the configured flags like the NFC settings already do.

FeatureFlags wraps a string map and exposes typed accessors. Boolean switches such as isNfcMandatory go through the shared flag(name) helper, and numeric settings parse their value with a fallback. StatusTextBuilder, now internal with a plain build() method, already calls featureFlags.isStatusTextDisabled() and, going by its doc comment, needs switches for the leading step, the selfie part and the closing text. UploadScreen and UploadFinishedView probably need switches for the new flow, review and the new finished wording. None of these exist yet. I keep one accessor per key, each delegating to flag(), instead of letting callers read the map by string, so the key spelling lives in one place.

I follow the calling style each consumer probably expects: properties for the screen switches and functions for the status-text parts. A missing key resolves to whatever flag() returns. That is probably false, but I still need to confirm it.

Tests should check that each accessor reads its own key. They should also cover the absent-key default. For StatusTextBuilder, a test should confirm that when status text is disabled, build() returns null rather than an empty string and reads no other flag.